The shared string-lookup helper on RepositoryException now goes by a different name, and the same change applies to JEBException. BulletinBoard still calls it by the old name in its debug logging and in the messages of the exceptions it throws, so the class breaks when built against the updated helper. The class should compile again and keep its current behaviour: the same log text, the same exception types and the same messages. This matters because the validation board is central to how reports are stored and merged, and its diagnostics must not change.

Every human-readable fragment that BulletinBoard puts into a log line or an exception comes from a static lookup call. Some go through LoggingSetup.decode and some through RepositoryException.decode. The RepositoryException calls appear in several places: the debug message when a listener's key set swaps an old key for a new one, the IllegalArgumentException that put throws when the report key is null, the debug lines around listener notification and removals, and the entry and exit logging in merge. They also appear in the ParameterNullException that merge throws when attrName is null or empty.

The helper on RepositoryException is being renamed to decodeString, probably to line it up with JEBException, whose callers in ParameterContext move the same way. After the rename, the old decode name on RepositoryException is probably gone, so these call sites will not compile until they use the new name. The arguments and the way the results are joined into messages stay exactly as they are. Only the method name at each RepositoryException call changes.

I could leave a deprecated decode on RepositoryException that forwards to the new name. That would hide this file from the change, but the project would then carry two names for one thing, and the other callers would never be found. A clean rename lets the compiler point out every call site, and that is the outcome I want. Because the change is a pure rename, this file needs no logic changes.

The one trap is that LoggingSetup.decode looks just like the old call and sits right next to it in the same expressions. It belongs to a different class and is not part of this rename, so I must leave it alone and change only the RepositoryException calls. Some lines mix both, such as the merge logging and the validationLogger lines, and I need to handle those one part at a time. Apart from the names, the code stays exactly as it is: the isDebugEnabled guards, the null-key check in put, the StringHelper.isNullOrEmpty check in merge, the POID maskVKey handling and the synchronized block. Other classes that call RepositoryException.decode still need a search, since any left over will fail to build.

A test should pin down that behaviour has not moved. Calling put with a report whose key is null should still throw IllegalArgumentException with the same message as before. Calling merge with a null or empty attribute name should still throw ParameterNullException. With debug logging turned on, the log output of merge and of the key-replacement path should match what it was before the rename. I would compare that output against a captured baseline rather than against decoded text.